When a journey is saved and writing its summary/track file fails, the error is only printed and the save is still reported as successful. The user believes the journey was saved when the file is missing. A failed file write should be reported through the error path, as duplicates and other failures already are.

Today the save path calls JourneyFiles.saveJourneyData with a success callback that does nothing and an error callback that only prints the stack trace. It then calls onResult unconditionally, and a comment says so. The surrounding try/catch only catches exceptions thrown directly, and saveJourneyData hands failures to its callback instead of throwing. So a failed write never reaches onError, and SaveJourneyTask's onFinished runs as though everything worked.

According to the comment I am about to write, saveJourneyData runs its callbacks on the IO dispatcher and returns after them. So I can record the error in a local variable from the callback and decide after the call: onResult if nothing was recorded, otherwise onError with the same "保存行程总结时出现错误" prefix the catch block uses. This is simpler than moving onResult and onError into the callbacks themselves. That relies on the callbacks having run before the call returns, which I should confirm in saveJourneyData. A captured var also needs a null-safe read for localizedMessage. The KDoc on SaveJourneyTask needs updating so it no longer says a failed write is only printed. A test should make saveJourneyData fail and check that onError fires and onResult does not, and also that a successful write still calls onResult.